The entry tests check the same thing twice in two places. The おしぼり screen and the 入金 screen each tap 登録 with nothing entered, expect the 「入力されていません」 dialog, dismiss it, and confirm the table is still empty. Each test spells out that whole sequence by hand. The copies can drift apart, and a third screen would mean pasting the block again. Express the "empty save is refused" expectation once, so every screen is held to the same rule and the tests state what they check rather than how.

In EntryJobsTest, two tests run the same routine. One opens OsiboriActivity from the entry screen and the other opens NyukinActivity. Each one clicks R.id.save and idles. It asserts that the dialog message text is 「入力されていません」, presses R.id.positive_button, and checks that a count(*) returns "0". Only the activity and the table differ: tb_osidtal in one test and tb_urihead in the other. The Nyukin test keeps using its activity afterwards for the list clicks, so it still needs a local variable. The Osibori test does not need one.

I'll add a private static helper next to back() and dialog(). It takes the screen and the table name and runs that sequence. It builds the count query by appending the table name, which is fine because only test code passes in table names. I considered moving the helper into TestData, where tapDay now lives for the calendar tests. But it relies on the dialog(), press() and one() helpers that are private to this class, so keeping it here is simpler. A short Javadoc states the rule it checks.

Behaviour has to stay exactly as it is: the same click, idle, message text, button and zero-row check, in the same order. The Nyukin test should go on to the list interaction with the activity in the same state as before. The guarantee is that both tests still pass and still fail on the same conditions. A test that succeeded before because the table stayed empty must not start passing for any other reason.